When I open the image chooser on a card editor and pick the camera/gallery option, my earlier picture or URL choice is wiped out right away. If I then back out of the chooser without taking or picking anything, the previous choice is gone. Cancelling should leave the earlier choice in place.

Today, case 0 of the picture dialog in ExtraCardtivity_ resets outurl to an empty string and cardBitmap to null before it starts the camera or gallery intent. The reset happens when the option is tapped, not when a picture comes back. A cancelled chooser still reaches onActivityResult, which seems to run its reset of camera and then decode whatever it is handed, but nothing restores the old reference. So a back press leaves the card with no image. The same pattern sits in the webview, wifi, image, title image, cart and news editors and in getImage.

I am moving the clearing into onActivityResult, after the super call. There it returns early unless resultCode equals RESULT_OK, and clears outurl and cardBitmap only when a real result arrives. With the early return, a cancel also skips the later handling, so nothing runs on an empty result. getImage is not an Activity, so its getActivityResult checks Activity.RESULT_OK. A test should check three cases: a cancel after picking a URL or database image keeps outurl and cardBitmap, a successful pick replaces them, and a cancel does not set off the compressing dialog.